When a rewarded ad finishes loading or fails to load while no loading dialog exists, the callback crashes. Also, after a user cancels a pending load, the manager stays stuck in a pending/cancelled state, so later ad requests misbehave. Both outcomes should be handled cleanly.

Both `onAdFailedToLoad` and `onAdLoaded` in `RewardLoadCallback` have a branch that tidies up after a load: on failure it clears `loadingPending` and `loadingCancelled` and calls `listener.onAdFailed()`, and on success it sets up the reward handling. Both branches then dismiss the dialog under `loadingDialog != null || loadingDialog.isShowing()`. With `||`, a null dialog still reaches `isShowing()` and throws a NullPointerException. The test has to be `&&`, so the dialog is dismissed and cleared only when it exists and is showing. A dialog that exists but is not showing is then left alone.

The second problem is the cancelled case. When that main branch does not apply but `loadingCancelled` is set, nothing clears the flags. `loadingPending` and `loadingCancelled` stay true, which probably blocks or skews the next request. In both callbacks I'll add an `else if (manager.loadingCancelled)` that resets both flags and does nothing else: no listener call and no dialog handling. Code after the branches, such as the error bundle and the listener registration, stays the same.

Tests should check three things. A load that ends, either way, with a null `loadingDialog` must not throw. A cancelled load must end with both flags false and no listener callback. A normal pending load must still dismiss a showing dialog.